The baselib utility classes have grown into a confusing set of overlapping helpers. Activity navigation goes through ActivityUtil, while raw-resource URIs come from ColorUtils, a class whose name suggests colours, not media resources. Related helpers for dp conversion, click handling and JSON are spread across DensityUtil, CommonUtils, FastClickUtils and similar classes. The baselib utilities are being consolidated under clearer names. The Baby3 connect-guide screen needs to use the consolidated helpers while keeping its navigation, back handling and guide video playback exactly as they behave today.

Baby3ConnectGuideActivity currently imports ActivityUtil and ColorUtils from baselib. ActivityUtil does three jobs here. It opens Baby3BlueScanActivity for a result with request code 1 after DevicePopupHelper.showConfirm. It opens Baby3ConnectResetActivity when ctv_tips is tapped. It finishes the activity from onLeftViewClick. ColorUtils.getRawUri builds the URI for R.raw.baby3_tencent_connect_net, which surfaceCreated hands to a fresh MediaPlayer.

The baselib helpers are being regrouped. Navigation moves to ActivityNavigator and screen and resource helpers move to ScreenUtils. The reset activity and the ObveRaFragment variants are switching to these names in the same pass, so this file has to follow. Otherwise it keeps pointing at the old classes. I keep the same method names (startActivityForResult, startActivity, finishActivity, getRawUri) and the same arguments, including the null bundle and request code 1. That way the result handling that checks for code 1 keeps working. I don't touch the logic around the calls. I could inline the raw URI with Uri.parse, but routing it through ScreenUtils keeps every caller on one helper.

I still need to confirm that ActivityNavigator and ScreenUtils really expose these signatures. In particular, getRawUri has to return the same android.resource URI form that MediaPlayer accepts. One edge to keep an eye on: the reset activity swaps a short-text check for a locale check, and I should not import that change here. A test, or at least a manual check, should confirm three things. The scan screen still returns through request code 1. The tips link still opens the reset screen. The guide video still plays each time the surface is recreated.